The page-command plumbing in the JavaScript message helper mixes up two different things. One type, H5EventArgs, is used both as the plain event data handed to page listeners (built from a command number, JSON string and callback) and as the thing every command handler implements. The same handler role also shows up in the BrowserCallback contract and in the room web delegates. Separately, the game-download network check is handed a location-request callback type. Handlers and event data should be distinct types, and the network check should take its proper callback, so the code compiles and reads honestly.

Right now every place that reacts to a page command builds an anonymous H5EventArgs with a handle(H5Bridge) method. That includes the pre-handler for errors, the main command handler, the default handler and the two registerHandler adapters, while dispatchEvent, registerEvents and registerCommands take one as a parameter. Yet registerHandler for an H5EventListener also calls new H5EventArgs(msg.getCmd(), msg.getJsonStr(), msg.getCallback()) and passes it to listener.onEvent. So the same class serves as a concrete value carrying arguments and as an anonymous callback with a behaviour method. A class that can be built with a three-argument constructor and also subclassed anonymously with a no-argument constructor and an overridden handle is, at best, a confusing overload of one name. More likely the two uses simply do not line up, and the dispatcher's register, addPreHandler and setDefaultHandler expect something else.

The cause is naming. H5EventArgs reads as "arguments of an event", which is exactly how registerHandler uses it. Every other use is a handler of H5Bridge messages. So I want a separate handler type, H5CommandHandler, in the same h5 package. Every anonymous handler and every handler parameter will use it, and H5EventArgs stays purely the data object given to H5EventListener. I could keep H5EventArgs as the handler and invent a new name for the data instead. But the data use matches the existing name, and H5EventListener.onEvent already takes H5EventArgs, so moving the handler is the smaller and clearer step.

The same shift has to reach the public surface. BrowserCallback declares dispatchEvent(H5EventArgs, int...), and this class overrides it, so the interface parameter becomes the new handler type along with the override. The delegates that hand handlers in through registerEvents and registerCommands (the balloon box delegate and the self-portrait web delegate among them) switch their anonymous classes and imports too. Other delegates probably need the same treatment. Those delegates override a method called onEvent(H5Bridge), while this file overrides handle(H5Bridge). I still need to look at which method the new handler type declares, so that both sides agree and the @Override annotations hold.

While I am in this file there is a second mismatch. The game app download path calls NetworkHelper.checkNetwork with a NetworkAdapter.LocationRequestCallback whose body overrides onConfirm. A location-request callback is the wrong contract for a network check. I will pass NetworkAdapter.CheckCallback instead, which is the type checkNetwork should take. The onConfirm body, including the WebIpcClient request to GameAppDownloadManager and the autoInstall flag read from the JSON with a default of true, stays as it is. This path runs only when ProcessUtils.isWebProcess() is true and host and its activity are non-null, and those guards are unchanged.

Edge cases are mostly about dispatch behaviour staying put. The varargs note on BrowserCallback says an empty int array, not null, arrives when no commands are passed, and dispatchEvent forwards straight to dispatcher.register(listener, events). That forwarding does not change, so registration with no command numbers behaves as before. The default handler still loops over H5Codes.codes, and the pre-handler still reads msg.getCmd(). Only the declared type of the handler changes, not what it does.

A test should pin down three things. First, a handler registered through registerEvents or registerCommands receives H5Bridge messages for its command numbers. Second, the H5EventListener overload of registerHandler delivers an H5EventArgs carrying the same cmd, JSON string and callback as the bridge message. Third, the default handler still fires for commands no one registered. The download path deserves a check that confirming the network prompt still issues the download request.